Fragments that build on a binding base fragment are inconsistent with each other. They import the base class from different packages, and they override hooks under different names: getBinding versus getBindingOrNull, observeData, observeLiveData and initObserver, and onBackPressed versus onNavigateBack. The two-step verification fragment still uses the old base package and the old hook names. It should move to the shared base fragment in the com.ixvonor.elvoro.ui.base package and use that class's contract, so that every screen follows one lifecycle and back-press convention and behaves the same.

Right now AccountTwoStepVerifyFragment extends the BaseBindingFragment from app.common.core.ui.base. It exposes its binding through getBinding(), wires observers in observeData(), and handles back in onBackPressed(). The override either pops to login or account, or falls through to super.onBackPressed(). The shared BaseBindingFragment under com.ixvonor.elvoro.ui.base defines a different set of members. The binding is a bindingOrNull property, observers go in observeViewModel(), and back handling goes in handleBackPress(). The other fragments being moved over (AutoTrackingFragment, NightVisionFragment, SoundAlertFragment) all converge on those names. This fragment's old overrides would not compile against the new base.

I am keeping the fix to renaming. I will switch the import, turn getBinding into a bindingOrNull getter backed by the existing _binding field, and rename observeData to observeViewModel and onBackPressed to handleBackPress. The super calls in both else branches also move to super.handleBackPress(). The state-based branching in the back handler stays as it is, with formLogin choosing between popToLogin and popToAccount. The comment in observeViewModel about the sign-in result mattering only in the login flow stays accurate. setBinding keeps its signature, and the new base still expects it. I should still check whether this fragment overrides other old hooks outside these hunks, such as a tag, layout id, viewModel or initUI equivalent, because AutoTrackingFragment needed those renamed too.

A test should confirm that pressing back in each formLogin/state combination still reaches popToLogin, popToAccount or the default base behaviour. It should also confirm that the observers registered in observeViewModel actually run when the view is created.